The watermark tool screen calls the action bar, the permission check and the layout animation through short, unclear names such as `m`/`p`, `e3.b_2.a`, `l4.n_2.a` and `l4.a_2`. That makes the screen hard to read and maintain. Those calls should use the standard AndroidX and AppCompat names, and the screen should behave exactly as it does now. The same cleanup is underway in other screens.

In `ToolsWaterMarkActivity`, `onCreate` sets up the toolbar and then calls `supportActionBar!!.m(true)` and `p(true)`. From the matching calls in other screens, these are probably the up-arrow and home-button switches. `onOptionsItemSelected` compares `e3.b_2.a(this, READ_EXTERNAL_STORAGE)` with `PERMISSION_GRANTED`, which reads as a self-permission check. After images are picked, `l4.n_2.a(binding.root, l4.a_2())` runs just before the select button's layout params change, so it looks like a delayed auto transition. I plan to call the named equivalents directly: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `ContextCompat.checkSelfPermission`, and `TransitionManager.beginDelayedTransition` with `AutoTransition`. Those are the same replacements other classes take, such as `ClickDispatcher`, `NavigationClickListener` and `PictureSketchActivity`. I prefer fully qualified names at the call sites over new imports so the edit stays small, although imports would also work.

Arguments, the `!=` comparison and the control flow all stay as they are. The comment notes that a missing read grant only raises a toast and the save branch still runs; this cleanup does not change that logic. I still need to confirm that the transition and core libraries are dependencies of this module. A manual check should cover three things: the up arrow appears, picking an image animates the button to the bottom end, and the toast shows when the permission is denied.